The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports the cancel. On a successful expansion, the audio service is told about the playlist as it was before expansion. A failed playlist load leaves no error status behind. Each case should produce the correct status and playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. That later code can still set EXPANDED or another status and send more broadcasts. I'll return right after the error broadcast so the cancel is final. The success branch calls AudioService.notifyPlaylistExpanded(p), which passes the pre-expansion playlist, even though the comment admits the following broadcast swaps in pexpanded. The service should get pexpanded directly, and the comment needs rewording to match.

In the load path, a loader that fails without throwing leaves the status wherever it was, probably LOADING, so listeners can't tell a failure apart. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status unchanged. The sibling manager classes need the same three fixes.

Tests should check that a cancel produces CANCELLED_EXPANDING, exactly one error broadcast and no expansion callback. A success should deliver the expanded playlist to the service. A non-throwing failure should end in ERROR_LOADING.